Opening the red packet screen without a packet in the "data_" intent extra crashes during setup. The screen already tolerates a missing packet elsewhere by showing toasts instead of requests. It should open normally instead, with the praise button simply unselected.

In onCreate, redPacketEntity is taken only from the "data_" extra. When it is null, redPacketId stays null, and the requests that check it show a toast instead. But while the listeners are wired up, btPraiseMain.setSelected(redPacketEntity.isLike) dereferences the entity unconditionally. That throws a NullPointerException and kills the activity before it ever appears. The rest of the screen is written to survive a missing packet, so this one read is the outlier.

I could move the setSelected call inside the existing null-check block near the top. However, btPraiseMain is wired up later, alongside the other listeners, so it is cleaner to guard the read in place. I'll use redPacketEntity != null && redPacketEntity.isLike, which leaves the button unselected when there is no packet. I also need to update the earlier comment, which claims isLike is still read. Other direct uses of redPacketEntity in the file probably deserve a look too. A test should start the activity without "data_" and check that it does not crash and the praise button is unselected. It should also check that a packet with isLike true starts the button selected.